The timeline action handler no longer builds against the APIs it depends on. Several collaborators have changed shape: the editor state's layout accessor, the scroll state type handed to the scroll-to-index effect, the position-reading helpers used when clamping a drag, the project-duplication action, and where the disposable-effect scope comes from. Until the handler matches them, the editor screen cannot be built. I want it compiling again with the same visible behaviour: the same drag clamping, scroll-to-index, drawing and project duplication. This is a catch-up with the API changes, not a feature.

The handler is one large lambda class that switches on an id and uses many editor helpers. Today several branches call things that no longer match their targets. `DisposableEffectScope` is imported from a local `runtime` package instead of `androidx.compose.runtime`. The scroll branch casts `this.third` to `ScrollParams` before building `ScrollToIndexEffect`. The drag clamp reads its lower bound with `readPosition` and `readTrim`. The draw-behind branch calls `editorStateHolder.layoutResult()`. The duplicate branch constructs `DuplicateProjectAction` with a trailing `null`, as if it were its own suspend block.

I can point to one cause with certainty. `EditorStateHolder` now exposes `getLayoutResult()` and returns a `TouchSelectionMapper` rather than a `TextLayoutHolder`. The handler already stores the result in a `TouchSelectionMapper` variable, so calling `getLayoutResult()` gives it the right type without a cast. The null check stays, so nothing is drawn until a layout result exists. For the other call sites I am matching signatures that have probably moved the same way: `ScrollToIndexEffect` now probably takes a `ScrollState`, and both position reads now go through `readPositionState`. I still need to check that `readPositionState` gives the same long for the trim state that `readTrim` did. Otherwise the lower bound changes, and the worked example in the comment would stop holding: position 1000, trim 200, duration 5000, giving bounds of -395 and 2000, with a delta of -500 clamping to -395 and a final value of 210.

For duplication, `DuplicateProjectAction` apparently no longer accepts a continuation in its constructor. I could give it an adapter type, but a small lambda passed to `Checks.launch` is enough. The lambda builds the action with the view model, project and context, then invokes it with the coroutine's continuation. The call still launches on `this.first` and returns `unit` straight away, so it still returns before the copy exists. One difference is that the action is now built inside the coroutine rather than before launch. It reads `this.second` and `this.third` at that later point, which is probably harmless if those fields never change.

The scroll branch keeps its range check. It throws `IllegalArgumentException` with the item count when the index is out of range, and it returns `Boolean.TRUE` as soon as the scroll is launched. Only the cast type changes. Other files have to agree with all of this: the `EditorScreenKt` helpers, `ScrollToIndexEffect`'s constructor, and `DuplicateProjectAction`'s constructor and `invoke`.

A test should pin down the clamp example above, including the bounds computed through the new readers. It should also check that scroll-to-index throws for an out-of-range index and otherwise returns TRUE without waiting, that the draw-behind branch draws nothing when `getLayoutResult()` is null, and that the duplicate branch returns before the coroutine runs and later calls the action with the captured project and context.